The status bar setup in the real-name authentication screen calls ImmersionBar through one-letter methods (q, o, m, e, g), so nobody can tell what it configures. Use the library's readable API names here, as in the other activities, with the same behaviour: a transparent status bar, dark icons, no system-window fitting.

Right now initViews in RealNameAuthenticationActivity gets an ImmersionBar from ImmersionBar.q(this). It then calls o(), m(true), e(false) and g(). Other screens use the same calls, so I can map each one. q/with gets the instance. o is transparentStatusBar. m is statusBarDarkFont. e is fitsSystemWindows. g is init, which applies the settings. A reader of this file has to work all of that out on their own. I am switching to with, transparentStatusBar, statusBarDarkFont(true), fitsSystemWindows(false) and init. The arguments and the order stay as they are, so nothing should change on screen. Keeping init as the last call matters, because none of the settings apply until it runs.

I could instead wrap the sequence in a shared helper. But not every screen passes the same colours and flags, and RealNameActivity, NoticeMessageActivity and the others are being renamed in place the same way. So plain renames keep this consistent with them. I also need to check that ImmersionBar really exposes these named methods with these parameter types. If it does not, the build fails. A simple check is to open the screen and confirm the status bar is transparent with dark icons and the content runs under it.